The pager scan screen still points at the old scan classes: the callback-package activity callback and registry, and the scan-package task along with its pending-paths queue. The rest of the scan code now lives in the reorganised registry and task packages. Until this screen follows, it won't build against them, and its queued albums won't be scanned first.

Today startScan checks the old registry's pendingPaths. If that map is non-empty, it submits a ScanTask built from those values to the registry's scan group. Only after that does it set isRunning. The registry has now moved to recycle.scan, and what it keeps is albumMap, a ConcurrentHashMap of AlbumBean by path. The task that loads albums from such a collection is AlbumLoadTask in app.scan. AbstractActivity and FileScanTask already use these, so this screen has to switch its imports and startScan to match. I keep the current ordering. The albums already found go to scanGroup() before isRunning is true, and actors that arrive in the meantime are still dropped by the isRunning guards. scanGroup() calls init(), so the group exists even after onStop.

I still need to check that AlbumLoadTask accepts this activity type and a collection of albums in its constructor. I also need to check that ActivityCallback exists under recycle.scan. A test should confirm two things: a non-empty albumMap results in exactly one album load on the scan group before the file scan starts, and an empty map submits nothing.